The SDK keeps several near-identical named thread-pool classes spread across different packages, such as thread, executor, threading and runtime. Request executors should all be built from one shared pool class in core, so that pool behaviour and thread naming stay consistent and are maintained in one place.

Today EventRequest lazily creates ExecutorPool.eventExecutor as a NamedThreadPool from the thread package. It passes a core size of 0, the computed poolSize (20 in the fallback branch), a 10-second keep-alive and the name "ev_trk". Some other request classes point at other copies of the same idea. Some use a NamedThreadPool in executor, others a TrackThreadPool in threading or runtime. Each copy can drift apart in how it names threads or handles idle timeouts. I am consolidating on com.dalmeria.sdk.core.TrackThreadPool. Callers keep the same five-argument constructor, so only the import and the class name change here. The arguments stay exactly the same.

Before switching, I still need to confirm that the core TrackThreadPool has that constructor signature and the same semantics, with threads allowed to time out and the name used as a thread prefix. If it does not, the pool sizing would quietly change. Every other caller of the old classes has to move in step, and the old classes can go once nothing references them. A test should check that the executor is created once and reused, and that its threads carry the "ev_trk" name.